NickEditBridge and its sibling bridges do their parameter null checks and method-name comparison through the class `ce.Rf.i`, whose methods `b` and `a` have unclear names. These should go through the standard Kotlin runtime checks, so readers can see what each call does and all files use one consistent helper.

Right now `handle` calls `i.b` on `methodName` and `params`. It then compares the literal "live_edit_nick" against `methodName` with `i.a` before it parses the JSON and reads `nick` through `optString`. From how it is used, `i.b` looks like a not-null parameter check and `i.a` like a null-tolerant equals. The names say nothing, though, and the same calls repeat across the other bridges, `SizeTree`, `MessageFormatter` and `IHomeService`. So I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the import. I am not adding a local helper, because the project already uses the Kotlin runtime class elsewhere.

Behavior should stay the same. A null argument still throws before any parsing. Only an exact match on the method name opens the editor. A missing nick still comes through as "", and invalid JSON is still only logged. The remaining `ce.Rf` imports in other files still need a look. A test should cover three cases: the null-parameter exception, a non-matching method name that does nothing, and a matching one with `{"nick":"Amy"}` that routes.